If a user opens the form-field list on the reservation form and the screen rotates while it is open, ticking fields and pressing the positive button does nothing useful. The choice is lost, or the app may crash. Confirming the dialog after rotation should still save the chosen form fields, just as it does when the screen does not turn.

FieldsDialogFragment passes its result to an OnFieldsAddedListener that showDialog hands it. That listener lives only in a field. When the activity is recreated, the dialog fragment is restored by the framework, but mListener is never set again, so saveFields calls onFieldsAdded on null. The real owner after recreation is the ReservationFragment that showed the dialog, and it is reachable through getParentFragment(). So when mListener is null and the parent is a ReservationFragment, I build a ReservationFragmentListener around it and use that. The 10 I pass is probably a request code; I should confirm it matches what ReservationFragment expects. I prefer this to serialising a listener into the arguments or using setTargetFragment, because a listener object can't be put in a Bundle and the parent is already known. If neither listener is available, I skip the callback but still dismiss the dialog. The class comment needs to describe this fallback. I also fix onCreateDialog so it calls super.onCreateDialog rather than super.onCreate.

The test should open the reservation form and open the field list from the form_configuration toolbar item. Then it recreates the activity and toggles the first non-divider field in the restored dialog. After pressing the positive button, the field's prefsId preference must hold the flipped value.